The ban dialog loses the banned user's name when Android recreates the fragment, for example after rotation or process death, because the name lives only in a field. Pressing Back also closes the dialog without running the cancel cleanup, which leaves state behind. The name should survive recreation, and Back should behave as a real cancel so the cleanup runs.

Today newInstance builds an empty argument Bundle and only calls setName, so the name sits in an instance field. When the system restores the fragment it uses the no-arg constructor and the saved arguments, which carry nothing, so name ends up null. I'll store the name under a "name" key in the arguments as well. In onCreate I'll fill the field from getArguments() only when it is still null, so a name already set through setName is kept. The null check on getArguments() covers instances made without newInstance.

The second problem is the key listener in setupDialog. On KEYCODE_BACK it calls dismissAllowingStateLoss(), and a dismiss does not fire onCancel, so that cleanup is skipped. Calling dialog.cancel() instead goes through the cancel path, and the dismiss still follows from it. The listener still sees both down and up events, so one Back press can trigger the cancel twice; I should check that a second cancel on an already cancelled dialog does no harm. I'll update the Javadoc to match. Tests should check that the name comes back after recreation and that Back reaches onCancel.